The application object's user accessor has been renamed, and the module screens still call the old name. Module list clicks, the favourite star, the user web view popup and the get_user_function request in the second module adapter all read the current user through it, so this adapter no longer lines up with the application class. Every user lookup here should go through the current accessor. Behaviour must stay as it is. Favourites should land in the same per-school, per-user table, and class screens should get the same class id and name extras.

This adapter reaches the logged-in user in several places, always through `app.getUser()`. The click handler builds a get_user_function `getData` request whose condition pairs `user_id` with the user name and `function_id` with "18000151". For modules 32 and 33, and for the branch above 43, it reads class id and class name from `SharedPrefsUtil` under keys made of school id, teacher id and a suffix. The favourite button builds a table name from "m", the school id, "mouble" and the user id. It creates the table if it is absent, inserts rows, and checks `containsRecord` against either `appwebUrl` or `id`. The popup passes `username` and `userid` to `WebviewActivity`.

The need comes from the application class. Code elsewhere is being moved to `app.getUserInfo()`: `ModuleAdapter`, `ModuleGroupAdapter` and `IntentParseActivity` all switch in the same way. This adapter has to follow so that every screen reads the user through one accessor. I'm treating `getUserInfo()` as returning the same kind of user object, with `getUserName()`, `getUserId()` and `getTeacher_id()`. The other call sites use exactly those getters on it, so I keep the getter chains and change only the first call. I'll still confirm in the application class that the getters return the same values as before.

I could add a local variable holding the user at the top of the click handlers and read from that. It would shorten these long lines. But the sibling adapters keep the inline `app.getUserInfo()` form, and one pattern makes the favourite-table name easy to compare by eye across files. So I do a direct substitution and leave the surrounding logic, key suffixes and column lists as they are.

The favourites table name is the main hazard. `ModuleGroupAdapter` and `IntentParseActivity` build the same "m" + school + "mouble" + user id name, and IntentParseActivity also seeds defaults keyed by that name plus "FirstAdd". Suppose one site in this adapter kept the old accessor, or the two accessors disagreed on the id. Then favourites starred here could go to a different table from the one the group screen and the seeding logic read. So every table-name occurrence in this file has to move together. That covers the `isTableAbsent` check, the CREATE TABLE, both inserts and both `containsRecord` calls. The preference keys for class data depend on the teacher id in the same way. If it came back different, the class screens would quietly get "" from the default, not an error.

Beyond this file, I should search the project for any remaining `getUser()` callers on the application object. Further files are changing too, and a missed one would either not build or diverge at runtime, depending on whether the old method stays. I also need to check that `getUserInfo()` is populated at the same point in login that the old field was. This adapter assumes a logged-in user whenever it is clicked.

A test should fix the observable strings for a known school and user. With school 12 and user 34, the favourite toggle should create and query "m12mouble34" and insert one row whose columns match the schema. Clicking an already-stored module should not add a duplicate. Modules 32 and 33 should put the same `classid`/`class_id` and `class_name` extras taken from the school-plus-teacher preference keys. The popup should carry the user name and id. The get_user_function condition should hold the user name under `user_id`.